The bubble's horizontal placement does not match the arrow. Its left and right margins are computed from a fractional half-width, so when the combined width is odd the bubble can sit a pixel off. The bubble should line up consistently with the arrow.

When positioning the container, the code centres it over the arrow. It subtracts half of x plus descent from arrowLeft for leftMargin, and from the screen width minus leftOffset for rightMargin. Each result then gets 0.5 added and is truncated to an int. The explicit (double) cast makes that half fractional. With an odd sum, the extra 0.5 can push a margin up by one pixel. Probably the rest of the layout splits this width as whole pixels, so the bubble drifts a pixel from where the arrow expects it.

I'll drop the cast in both margin expressions so the halving uses the operands' own type. If x and descent are integers, as seems likely, this becomes integer division and the odd half is discarded the same way in both margins. The + 0.5 and the getLeftWidth offset stay as they are. I still need to confirm the types of x and descent, because if either is floating point, removing the cast changes nothing. I also need to check how integer division truncates toward zero if the sum can ever be negative.

A test should use odd and even values of x plus descent and check that leftMargin and rightMargin place the bubble where the arrow is drawn.